The signal component is still built on an older component base and lifecycle from a separate package, with init/release hooks. Other room components now share one base from a common library and use onCreate/onDestroy. It should move onto that shared base, keep adding and removing its media listener as it does now, and still run under the same lifecycle as its peers.

Right now SignalComponent extends a BaseComponent from the f.j.c.m packages and overrides init() and release(). init pulls LessonInfo and MediaController by ComponentKey and registers a media listener. release removes that same listener instance and nulls the field. Sibling components such as ShareComponent, TeacherInfoComponent and NoticeComponent are moving to the base in lib.live.edu.base.component, where the hooks are onCreate/onDestroy. If this class stays on the old base, its overrides probably never get called by the shared lifecycle, so the listener would never be added or removed. I'll switch the BaseComponent, ComponentType and ComponentKey imports to the shared package, take LessonInfo from app.live.classroom.service.lesson, and rename init→onCreate and release→onDestroy.

The bodies stay the same. The comments that tie removal to the earlier add need rewording for the new hook names, because onDestroy still assumes onCreate ran and set media. I'd rather not add a null guard here, since that would change behaviour beyond the move. I still need to check that ComponentKey.Course exists under the new key class. A test should confirm that onCreate registers exactly the listener that onDestroy removes.